On the low-resolution dual piano scene, several things go wrong. A finger with a high pointer id (a third finger, or one reported with id 9) can break the key tracking instead of playing and lifting its key. Faded touch dots probably stay attached to the scene. Music playback probably presses keys from its own thread rather than on engine frames. Every finger should play and release its key, faded dots should leave the scene, and playback should only press keys on engine frames. The tests should cover all three.

The scene tracks which key each finger last pressed in `previousKeys`, indexed by pointer id. The class comment says that array only covers ids 0 to 6, so a finger with a higher id, such as 9, indexes past it. The key areas also probably compare the raw `getAction()` value against the down and up cases. A third or later finger carries pointer-index bits in that value, so its down or up may match no case. The scene class is being widened to 32 slots, switched to `getActionMasked()`, and made to release a lifted finger's key even off the key areas. My part is the low-res test, which has to pin all of this down. It presses keys 0, 2 and 4 with pointer ids 0, 1 and 9, expects exactly those three piano sounds, and checks that key 4 shows its down texture and then its up texture when pointer 9 lifts.

For the touch dot, I record the last dot, advance the host by a little over a second, and assert that the scene's children no longer contain it. Checking only visibility would miss dots that pile up in the scene.

For playback, `gameMode` becomes volatile, and the playback thread should only keep the time. Key presses should come from engine frames. The test starts playback, drains the sounds, sleeps 1300 ms of wall-clock time with no frame advanced, and asserts that nothing was played. Then `waitFor` drives frames until piano(1) sounds. The tap point is probably the low-res play button, which still needs a look. The sleep is tuned so that, with a threaded implementation, a note would have fired by then.